AttachmentDownloadThread and UploadThread each carry their own private helper for quietly closing streams, and the two copies behave differently. The close-and-ignore logic should live in one shared utility so both threads close streams the same way and the helper stops being duplicated.

Today AttachmentDownloadThread has a private static closeQuietly(Closeable) that returns on null and swallows only IOException. UploadThread has its own instance closeQuietly that catches any Exception and logs it through LogUtils.d. The duplication is the problem: two copies of one idea that have already drifted apart. FileUtils is the utility class in the com.norvelia.utils package and deals with files, so I put a public static closeQuietly(Closeable) there. It ignores null and swallows IOException. Both threads then call FileUtils.closeQuietly in their finally blocks and drop their private copies.

I follow the download thread's version, so UploadThread no longer logs close failures. That is acceptable, because close errors in a finally are noise. Non-IOException runtime errors from close will now propagate in the upload path. FileUtils needs Closeable and IOException imports, and UploadThread no longer needs Closeable. A test should check that null is accepted and that a close throwing IOException is swallowed.